When the dashboard asks the app for reports, the SDK marks itself active, but the dashboard never gets screenshots of the current activity. It should receive the whole frame with its view hierarchy first, then further screenshots only when the picture changes. Without this, the dashboard has nothing to preview.

Right now `report(JSONObject payload)` in ReportingHelper sets `active`, calls `update()`, and stops there. Nothing starts a screenshot sequence, so the activity tracker on the event sink never hears about the session. I'll have `report` hand itself and the payload to `tracker.eventSink.activityTracker.start(...)`. The activity tracker then needs three things from the helper. It needs the dispatcher to schedule work on the main thread. It needs the view tracker to build the activity's hierarchy JSON. It needs a way to send the finished message. So `tracker` and `dispatcher` become package-visible, and I add a small `send` that forwards to `source`. That `send` skips the call when `source` is null rather than throwing.

I'm exposing the fields instead of giving the tracker a copy of them. That way the tracker always reads the helper's live state, `active` included, when it decides whether a change should trigger a new screenshot. The test should check a few things. A report request yields exactly one screenshot. An activity change with the picture unchanged yields none. A new decor size produces a second one, since legacy graphics leave drawn frames blank. After `pause()`, no more screenshots are taken.